ToastUtils is harder to read than it needs to be. It passes a bare 0 as the toast duration, keeps throwaway locals such as `string` and `toast2`, and splits single calls across several lines. Tidy it up without changing what the user sees: same messages, same short duration, same cancel-previous behaviour.

Today `showToastRes` resolves the string into a local and forwards it to `showToast`. `showToast` builds a toast from the application context with a literal 0 duration, cancelling any existing `currentToast` first. It then copies `currentToast` into `toast2` just to call `show()`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour identical and states the intent. The locals add nothing, so I inline them, and the call passes `activity.getString(strRes)` directly.

I keep the existing branch structure, including the redundant inner null check on `toast`. Collapsing the two branches into one is tempting because both end with the same `makeText` call, but that would go beyond a readability pass. Using the application context matters and stays unchanged, so the static field never holds the Activity. A test should confirm that repeated calls cancel the prior toast and show a short-duration toast with the resolved text.